Several switches and branches in the printer command builder compare against bare numbers. Text direction uses 0–3 and 0x30–0x33, barcode types use 0–10, and image rotation uses 6, 3 and 8. A reader cannot tell what each value means without cross-referencing docs, and a renumbering could silently drift from the public constants callers pass in. The goal is for these comparisons to read in terms of the builder's existing direction and barcode constants and the standard Android EXIF orientation values. The bytes sent to the printer must stay exactly the same.

Right now the text-direction switch matches `direction` against 0, 1, 2, 3 and against `(byte) (0x30)` through `(byte) (0x33)`, and maps each pair to `mTextDirection[2]` values 0–3. The barcode switch matches `type` against 0 to 10 and writes a function byte from 0x41 to 0x49 into `mBarcode[14]`, with the length in `mBarcode[15]`. The pairs 2/3 share 0x43 and 4/5 share 0x44. The rotation helper checks `orientation` against 6, 3 and 8 and uses comments to say these mean 90° clockwise, 180° and 90° counterclockwise. None of this is wrong. It is just opaque, and it duplicates knowledge that already has names elsewhere.

For direction and type, the builder already exposes constants callers use, such as `DIRECTION_LEFT_TO_RIGHT` and `BARCODE_UPC_A`. Using them as the case labels ties the switch to the public contract. Someone reading case `BARCODE_JAN13` next to case `BARCODE_EAN13` then sees at once why they share a byte. I keep the 0x30–0x33 labels as plain literals, because they are the ASCII-digit forms of the same directions, not separate API values. Dropping the `(byte)` cast changes nothing: 0x30 is 48 either way. For rotation, the numbers are EXIF orientation tags, so `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` say exactly that. That means importing `android.media.ExifInterface`.

I considered introducing a private enum or a lookup table. That would change the shape of the code and the accepted input type for no gain. Callers pass ints, so the switch structure stays and only the labels change. I prefer the framework `android.media.ExifInterface` over pulling in another library, since the file already depends on `android.graphics` and `android.util`. Only the constants are needed, not the class's functionality.

The main risk is the values behind the names. I need to confirm that the `DIRECTION_*` constants really are 0, 1, 2, 3 in that order, and that the `BARCODE_*` constants run 0 through 10 in the order the old cases imply. If any were different, output would change silently. They also must be compile-time `static final` primitives, or the switch will not compile. If a direction constant happened to equal 48–51, there would be a duplicate-label error, which the compiler would at least catch. The EXIF constants are defined by the tag spec as 6, 3 and 8, matching the current literals, so rotation behaviour is unchanged.

Nothing outside this file should need to change, as long as the constants already exist with those values. I should still check whether any other switches in the file use bare barcode or direction numbers and would be worth aligning. That is probably a separate pass, though.

A test should pin the output bytes. For each direction input, both the constant and its 0x30-based form, assert `mTextDirection[2]`. For each barcode type constant, assert the 0x41–0x49 byte at `mBarcode[14]`, including that EAN13/JAN13 and EAN8/JAN8 produce identical bytes. For rotation, feed a small non-square bitmap, such as the 3-by-2 example the comments describe, with each EXIF orientation. Assert the resulting dimensions and pixel positions, so the refactor is proven byte-for-byte neutral.